The cache layer is being moved to one shared API. The repositories and caches still call it by mixed names: `load`, `get` and `getValue` for reading, `storeValue` for writing, and `refresh` with an explicit `forceRefresh = false`. The QualaVik repository still uses the old calls. It should use the shared API and behave exactly as it does now.

`QualaVikRepository` now reads its agents through `load(Unit)` and writes the shown-status cache through `storeValue(Unit, ...)`. `syncDrawStatus` calls `refresh(Unit, forceRefresh = false)` on both the registered-agent cache and the status cache. Elsewhere, callers are moving to `fetch` for reads and `save` for writes. Caches now implement `fromNetwork`, `staleTime` and `expiryTime` on `FlowCachedValue`, and `ClubCache` swaps `fetchValue(Unit, false)` for `fetch(Unit)`. So I'll give this repository the same rename: `load` becomes `fetch`, `storeValue` becomes `save`, and the `forceRefresh = false` argument goes away. I'm assuming the plain `refresh(Unit)` defaults to not forcing, but I still need to check that in `FlowCachedValue` rather than take it as given.

The logic itself doesn't change. A null from the registered agent still counts as not registered, so the status refresh runs only when it returns an explicit true. `refreshDetails` still copies the fetched status into the shown-status cache. Every renamed call stays wrapped in `runSuspendCatchingAlt`. A test should pin down two things. First, the status refresh is skipped for both null and false. Second, `refreshDetails` saves exactly the value it fetched.